The reactive observers in app.lens2 call opaque helpers such as l7_2.y and route undeliverable errors through app-specific utilities. This makes the disposal and error paths hard to read and audit. They should use clearly named disposable helpers and the standard global error hook, and implement the package's lens observer interface.

ValueObserver2 currently implements Observer3. It stores its upstream with com.belrorix.camerakit.internal.l7_2.y(this, d). When an error arrives that can no longer go downstream, it hands it to RxUtilsKt.reportUndeliverable. The sibling observers, CallbackObserver and the CompletableFlatMap subscribers, are moving to DisposableHelper.set/validate/isDisposed/dispose, Exceptions.throwIfFatal and RxJavaPlugins.onError. CallbackObserver also implements LensObserver2. This class should match them so one reading of the package covers all of them. I am taking that same route rather than keeping RxUtilsKt as a wrapper. A wrapper would leave two paths for undeliverable errors.

The behaviour has to stay the same. onSubscribe should still set the reference once. The else branch in onError should still report the error globally and not drop it. The drain path via p.drain() stays as it is. It still needs checking that DisposableHelper.set has the same semantics as l7_2.y, and that LensObserver2 declares the methods Observer3 did. A test should check that a late error reaches the RxJavaPlugins handler. It should also check that a second onSubscribe is still refused.